The form field composable, which renders the selling-price, product-name and service-name rows plus a bare field, still builds against the standard Compose and Kotlin runtime types and a few helper classes with unclear names. The other screens in this package now use the project's own composition support layer. The goal is for this composable to build against that same layer while rendering exactly as it does now: same headings, same 24-unit top-aligned row, same fields, formatters, icons and keyboard options. It should also keep the existing skip and node-reuse behaviour.

Today `FormFieldComposable.invoke` branches on `kind`. Kinds 0, 1 and 2 each open a reusable row node. The row uses a measure policy built from a 24-unit spaced arrangement with top alignment. Each of these kinds either creates the node from a factory while inserting or reuses the existing one. It then applies measure policy, composition context, compound key hash, an init block and the materialized modifier, in that order. After that it emits a heading and an `OutlinedTextInput`. Only kind 0 passes `SearchHelper.NUMBER_FORMATTER`. Any other kind emits a bare field whose label goes in the caption slot. Every branch guards its work with a skip check and falls back to `skipToGroupEnd`.

The problem is the types. The file imports `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier`, `Alignment`, `MeasurePolicy` and the Kotlin function interfaces from the standard runtime. It also calls opaque helpers whose purpose is not clear from their names: `e0.v1_2.a`, `e0.i_2.g`, `e0.c_2.z`, `t_2.J`, `t_2.F` and `y2.g_2.b/d/f/g/j/k`. The neighbouring composables, such as the add-item confirmation, the month picker and the status card, are moving to the project's own `app.room.support` composer, and the add-item confirmation also uses `y1` modifiers and alignments, `y2` node keys and `e0` layout helpers. `SharedUiUtils.OutlinedTextInput`, `FormComponents.TitleSubtitle` and `ServiceEditorUiKt.TitleSubtitle` probably expect those types now. I should confirm their signatures before relying on that.

I'll keep the explicit node-building sequence and swap each piece for its named counterpart in the support layer. That means `Updater.set` with the `ComposeKeys` setters and `Updater.init` with the init block. It also means `RowAlignment.rowMeasurePolicy` over `Arrangement.spacedBy(24)` and `Alignments.Top`, with `ComposeKeys.Constructor` as the factory. The code also suggests a different route: collapse all of this into a higher-level row helper. I'm not taking it. The setter order and the startReusableNode/endNode pairing are exactly what the comments warn about, and a one-to-one mapping keeps the three row branches easy to check against each other. The heading strings, drawables, `KeyboardOptions` values and the trailing change/default ints stay as they are.

Two spots are more than renames. The skip guard currently reads `(flags & 3) != 2 || !getSkipping()`. It becomes `shouldExecute(flags & 1, (flags & 3) != 2)`, which also passes bit 0 in, alongside the two-bit check the comment above the guard describes. Then `endNode()` becomes `endNode(true)`, pairing with `startReusableNode` so later groups don't land in the wrong node. The bare-field branch never starts a node, so it must not gain an `endNode`. Fields like `inserting` and `keyHash` are read directly, and the composition context comes from `getCompositionContext`. The padding-with-offset call keeps its 20 and mask 2 arguments. The fill modifier keeps its 1.0 value under its new `fillWeight` name, which the comment describes as filling the remaining width with weight 1. I still need to confirm that this lays out the same as the old full-width fill.

Beyond this file, the sibling composables need the same migration, and any caller constructing `FormFieldComposable` with the old function types needs a look. The imports must end up with no standard-runtime references left, because a single stray `Modifier` type would break the calls into `SharedUiUtils`.

A test should render each kind and check its heading text and field label. It should confirm that only the price field carries the number formatter and the dollar-sign icon, and that an unknown kind gives a bare field with no heading. It should also force recomposition with unchanged flags and check that the skip path keeps the previous output. Finally, it should check that a reused row node keeps its children in place, so a mismatched node end would show up.